Activities such as UserCenterAddEssayActivity call two helpers in com.lanrelor.shaoxing.home named BK and BI. One injects views and extras and the other saves and restores instance state. The names say nothing about what they do, so readers have to look them up every time. The helpers should carry descriptive names, and every activity should keep its current behaviour and call order.

Right now onCreate in UserCenterAddEssayActivity calls BK.inject(this) after setContentView, then BI.restoreInstanceState(this, savedInstanceState), then initView(). onSaveInstanceState calls BI.saveInstanceState(this, outState) after super. Other activities do the same, and some depend on that order. ConsultQuestionTalkActivity says in a comment that injection and restore must run before init, and CircleTalkActivity says injection must run before restore and before init. ForgotPassActivity restores only when savedInstanceState is non-null. The cryptic two-letter class names are the whole problem. The logic is fine.

I'm going with a plain rename of both classes, to ViewInjector and InstanceStateHelper, and I'm updating every import and call site. Adding wrapper aliases would keep the opaque names alive, so I'm not doing that. I keep each call in the same place so the ordering rules still hold. The rename has to reach every activity that imports BK or BI, including ones I haven't opened yet, so I'll search the project for leftover references. A compile is the main check. Beyond that, a rotation test on one activity should show that injected fields and saved state survive recreation as they did before.